The phone-login page's country code picker lives in the login-specific input package. Other screens with a phone row need the same drop-down country list, so the picker should be a shared popup. The phone login view's listener has to keep setting and saving the picked code.

Today CountrySelectListener implements CountryPickListener from the login input package. Its onCountrySelected writes "+" plus the code into owner.countryCode and saves the code with SdkConfig.setCountryCode. The "+" prefix matters because the send-code path calls substring(1) on the label, so "+86" goes out as "86". PhoneLoginView now holds an AreaCodePopup in the shared input.popup package, and that popup reports picks through AreaSelectListener.onAreaSelected. The listener has to switch to that interface and method name, or it can no longer be set on the popup.

The body stays as it is. It keeps the "+" prefix and the saved choice, because removing either would break the substring(1) step or the restore on the next open. The base layout hooks are renamed, so the comment that points at bindData should now say initData, matching PhoneLoginView's own comment. A test should pick an area and check two things: the label reads "+" plus the code, and SdkConfig holds the bare code.